The shared device-configuration singleton has several wrong behaviours. Two threads calling getInstance at once can each build their own instance. isHISI stays false when the chip-vendor property is "HISI" or "Hisi", although the vendor check ignores case. The launcher advert cannot be turned off by setting its property to "0". The two-stage animation does not run its stages in order. getSettingsIntegerValue returns 0 for a missing key instead of the default it just stored. Each of these should behave as its name and documentation suggest, because callers rely on these values and flags.

getInstance checks mInstance outside the lock, then enters synchronized and builds a new FxcDefine without checking again. A second thread that passed the outer check waits on the lock and then overwrites the instance and runs the whole initialisation a second time. I want a real double-checked lock: check mInstance again inside the block and return it if set, and make the field volatile so other threads see a fully published reference. Synchronising the whole method would also work, but every later call would then take the lock for nothing.

Two initialisation checks disagree with their own comments. The hisi test uses exact equals while chkVendor ignores case. I switch it to equalsIgnoreCase and rewrite the comment so isHISI and the vendor agree. The launcher advert flag defaults to true and the block only ever switches flags on, so "0" has no effect. I add an else branch that reads the property again with an empty default and clears the flag only when the value is explicitly "0". Using "" as the default there matters: if the property is missing, the default true still stands. Any value other than "1" or "0" also leaves it true. I update the block comment to name this one exception.

The AnimatorSet chain plays po and then attaches py, px and pz with with(), with after(long) delays mixed in. The builder does not read this as two ordered stages, so the timing is muddled. What po, py, px and pz each animate is not clear from their names. Given the duration split in halves, the intent is probably a first pair followed by a second pair. I express that directly: po with py, then px with pz after po. The set's duration of duration / 2 still applies to each child, so the full run takes about duration.

In getSettingsIntegerValue, the catch branch writes defValue to system settings but the method then falls through to return 0, and the doc says so. Returning defValue matches what was just stored, so the first read and later reads agree. I correct the doc to match.

Tests should pin down the following. Concurrent getInstance calls return one object. isHISI is true for "hisi", "HISI" and "Hisi". The advert flag is true for "1", false for "0", and true when the property is missing or holds another value. A missing settings key returns defValue and stores it. The animation runs its second pair only after po ends.